The time picker setup object is named as though it carries bus route data. The hour count, hour labels and selected indexes travel under stop, route, fare and direction names. That makes the pickers and their callers hard to read and easy to wire up wrong. The fields should be named for what they actually hold.

Right now TimePickerDialog2.newInstance fills its six statics from BusInfo getters whose names have nothing to do with time. hourCount comes from getRouteId, hourLabels from getStopNames and initialHour from getStopCount. minuteCount comes from getDirection, minuteLabels from getTimes and initialMinute from getFareCode. The mapping only works because every caller agrees on the same positional convention, which the TimePickerDialog comment admits to. A reader can't tell that setDirection(2) in the UBus path means two minute entries without that comment.

I'm renaming the BusInfo fields and accessors rather than adding a separate picker class. BusInfo is only used as a plain holder here, so the rename is enough. In this file I switch newInstance to getHourCount, getHourLabels, getHourIndex, getMinuteCount, getMinuteLabels and getMinuteIndex. Behaviour must stay identical. TimePickerDialog, OrderViewActivity and both OrderViewActivityUBusV2 setup paths need the same rename. Any remaining caller of the old names would fail to compile. The counts still aren't tied to the array lengths. A test should check that each getter returns exactly what its matching setter stored.